After login, a user's profile icon is wrong and no area is available. The `area` value from the server's user-info response overwrites the icon field. Both login paths should keep the icon and expose the user's area separately, because clients rely on both values.

In TorsariaCenter, two places parse the user-info XML: the auto-login path and the password-login path. In both, the `area` element is passed to `userInfo.setIcon`. The icon is set from its own element first, so the area text later replaces it. UserInfo has no area field at all, so there is nowhere correct to put the value. The fix is to add an `area` field with getter and setter to UserInfo and have both parse sites call `setArea`. I fix both sites rather than one, because the same copy-pasted mistake sits in each.

The tests should pin both paths. The existing auto-login test gains checks that the icon stays "icon.png" and the area is "北京". A new password-login test gets the session id from the saved session and reads the password off the userinfo page. It logs in with that password, expects "login ok", and asserts the same icon and area. That would catch a regression in either parser.